When a recognised attribute node fails to unmarshal, an IllegalArgumentException thrown inside the handler is silently swallowed, as if the node name were unknown. Real data errors then disappear or show up later as misleading "unknown attribute" handling. Only genuinely unknown node names should be tolerated; errors in known attributes must propagate.

Right now the unmarshal-attribute method wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, catching IllegalArgumentException. The catch is meant for valueOf failing on a name this class doesn't own (uuid, uid, bid and the like), so the superclass can try them. But the same catch also swallows any IllegalArgumentException thrown while handling a matched case, for example from _icaoId.fromXml or a setter. The result stays false, and the node is treated as foreign instead of the actual error surfacing.

I'll hoist the attribute variable out of the try and initialise it to null. If it is still null in the catch, valueOf failed, so I keep ignoring it. Otherwise I rethrow. This beats narrowing the try to valueOf alone, since it keeps the existing structure across the many sibling marshallers that use the same pattern, and those all need the same fix. A test should check two things: an unknown node name still falls through to the superclass, and an IllegalArgumentException raised while parsing a known attribute reaches the caller.